When a coroutine is cancelled while a request is wrapped in `Reaction.on` or passed through `Reaction.parseException`, the cancellation is turned into an "unexpected error" result. Callers then see a bogus failure and keep running after they should have stopped. Cancellation should pass through to the caller unchanged. Real failures should still become error results.

Right now `Reaction.on` catches every `Throwable` from the block, Errors included, and turns it into a `Reaction.Error`, probably by calling `parseException`. `parseException` sends `HttpException` to `httpError`, `IOException` to `networkError`, and everything else to `unexpectedError`. A `CancellationException` from a cancelled coroutine therefore ends up as an unexpected-error result. That breaks structured concurrency: the cancelled caller resumes with a value and may go on to show an error.

I'll make `parseException` rethrow any `CancellationException` before the other branches. I could add a separate catch in `on` instead, but `parseException` is the one place that maps throwables, so handling it there also covers any other callers of `parseException`. The comment on `on` needs updating to say that cancellation is the exception. On the JVM this type probably also covers timeout cancellation from `withTimeout`, which will now propagate too. Tests should check three things: a cancellation inside `on` is rethrown as the same instance; `parseException` throws it rather than returning; and the mapping of `IOException` and `HttpException` is unchanged.